In HeaderViewAdapter, onBindViewHolder casts the holder with a fully qualified class name that wraps awkwardly across lines. It also carries a blanket @SuppressWarnings("unchecked"). Please tidy this so the binding path is easier to read, with no change in behaviour.

Right now onBindViewHolder skips header positions. For every other position it casts the holder to com.renvovan.startup.common.ui.view.recyclerview.base.RecyclerViewHolder, spelled out in full, and forwards it to innerAdapter.onBindViewHolder with position minus headerViews.size(). Because the full package path is so long, the call wraps onto a second line. The method also has @SuppressWarnings("unchecked"), which may hide real warnings.

I'll import RecyclerViewHolder next to the existing BaseRecyclerAdapter2 import and cast with the short name, so the call fits on one line. I'll drop the annotation and check whether the compiler reports an unchecked warning in this method; if one appears, the annotation goes back. The cast, the isHeader guard and the offset stay exactly as they are. The existing tests should still show headers not being forwarded and the first item after the headers arriving at inner position 0.